The session test that checks menu navigation spells out the same open-a-screen-then-press-back sequence twice, once for the user details screen and once for the search screen, with identical assertions each time. The duplication makes the test harder to read and easy to let drift if one copy is edited and the other is not. I want the repeated sequence expressed once, with the test still checking both screens and the final back press that closes the dashboard.

In menuOpensAScreenAndBackReturnsHomeThenCloses, after logging in and getting the DashboardActivity, the test clicks R.id.menu_user_details, idles, asserts the current fragment is a UserDetailsFragment, presses back, idles, and asserts it is back on CreateTaskFragment without the activity finishing. It then does exactly the same for R.id.menu_search and SearchFragment. Finally a third back press must finish the dashboard. The two blocks differ only in the menu id and the expected fragment class.

I'll pull the shared sequence into a private static helper in the test class that takes the dashboard, the menu id and a Class<? extends Fragment>. Because the expected type is now a runtime value, instanceof cannot take it, so the check uses screen.isInstance(current(dashboard)) instead. The helper can use the existing static current and idle the same way the inline code does. I'm keeping the closing back press and isFinishing assertion in the test body rather than folding them into the helper, since that step happens once and is the point of the test's name. A short comment at each call site notes the two paths back home: BaseActivity sending the user home for user details, and a back-stack pop for search. That distinction probably matters for why both cases are worth keeping.

No production code changes. The test should still pin down that each menu screen opens, that back returns to CreateTaskFragment while the dashboard stays alive, and that one more back closes it.